The icon loading in CategoryItemView calls Glide with method names `t`, `c`, `q` and `RequestOptions.r`, and those names are not part of Glide's public API. The off and on icon images need to load through the real Glide calls, with the no_img02 placeholder, so the view compiles and shows its icons.

Today loadOffImage and loadOnImage each build a Glide request from the view. They join baseUrl with offImageUrl or onImageUrl, add request options built from R.drawable.no_img02, and target iconView. The chain calls `.t`, `.c` and `.q` on the builder and `RequestOptions.r` for the options. What these names are is unclear, but they don't match the Glide library's public methods, so this code probably won't compile against it. The intent can be read from the arguments: a URL goes into `t`, options into `c`, the ImageView into `q`, and a drawable resource into `r`. That maps onto Glide's standard `load`, `apply`, `into`, and `RequestOptions.placeholderOf`.

Nothing else in the two methods needs to change. The URL concatenation, the resource, and the target stay as they are. The placeholder covers the time while the image loads, and it stays up if the request fails. With no error drawable set, Glide keeps showing the placeholder after a failed request, so a bad URL leaves no_img02 in the view. That is worth checking, but I'm not adding an error image here. A quick check should confirm that each method loads its own URL into iconView and shows no_img02 while the request is pending.